Several Robolectric test classes for the tabbed home each carry their own copy of the helpers that launch MainTabActivity and tap or press back, each followed by idling the main looper. The copies can drift apart. One shared definition is wanted so every test drives the home the same way.

Right now SchedulesTest declares its own MainTabActivity field `a` plus private start(), tap(int) and back(). Each builds or pokes the activity and then calls ShadowLooper.idleMainLooper() so posted work runs. MoreTest and MainTabTest repeat the same code. MoreTest has only start and tap. MainTabTest has tap and back, and its own home(Intent) builds through an ActivityController. I'd rather pull these into an abstract base class in the main package than into a static utility. The helpers share the activity field, and subclasses such as MainTabTest still need to assign `a` themselves. So the field and methods become protected. That lets SchedulesTest keep its id(String) helper reading `a` unchanged.

The imports in SchedulesTest for Robolectric and ShadowLooper may now be unused, so I should check them. The @RunWith annotation stays on each subclass. No new tests are needed. The existing Schedules, More and MainTab suites should pass without changes, which shows the shared helpers behave the same as the copies they replace.